The notification center presenter no longer matches the view it drives. It calls view streams and repository methods that the screen's event interface and the notification repository do not offer. It never pushes its state to the view, so the fragment's render is never called. It also never loads the filter categories, and it reads the category-filter switch from the wrong place.

The presenter should drive the notification center end to end. The list, the filter row and the loading and error state should reach the screen. Opening the all-notifications tab should refresh the notifications and the categories. Scrolling to the end should load more, respecting the chosen filter. Group and notification clicks should navigate.

Right now the presenter declares BasePresenter with its type arguments as ViewEvents first and ViewState2 second, and overrides a bindViewModel the base does not seem to expect. Inside it, the view stream calls are notificationId, refreshRequests, categorySelections, queryRouteClicks and categoryNavigateClicks. The ViewEvents interface only declares groupIdMaybe, groupIdClicks, notificationIdClicks, getFilterSelections and loadMoreEvents, plus render. Many operator calls use short names such as G, Y, h0, v, y, T, i2, I2, F0, z, S, V1, n0 and w. What those are is unclear, and they are not the RxJava 3 operators I can rely on. The repository calls syncNotifications() and fetchNotifications(...), but the contract exposes fetchOperatorNotifications, clearNotifications, syncCategories, observeCategories and observeByName. So the file does not line up with the types around it. Even where it would run, nothing ever calls viewEvents.render, so state changes stay in the presenter.

I start by swapping the type arguments to ViewState2, ViewEvents and making bindViewModel a plain function that calls super.bind. It then subscribes to observeState, observes it on the main thread and hands each state to render, scoped with AutoDispose. Every other stream keeps its existing meaning but uses real operators: map, switchIfEmpty, toObservable, flatMap, flatMapCompletable, retry, throttleFirst, withLatestFrom, startWithItem, onErrorComplete, flatMapObservable, doOnSubscribe and doFinally. The view calls move to the names ViewEvents actually declares. Optional's accessor becomes orNull, which removes the cast on the category. withError assigns the error property directly.

For isEnabled I stop using featureFlags.observeEnabled(). Instead I read the notification-center categoryFiltersEnabled field from featureFlags.modelConfig through a small private helper that applies distinctUntilChanged. I wrap that in Observable.create, with a cancellable that disposes the inner subscription. That gives combineLatest a plain Observable<Boolean> whatever the exact stream type of modelConfig turns out to be, which still needs a look, and disposal from the scope reaches the config subscription. The fragment's render now shows the categories row from state.isEnabled, so this flag has to be right.

The initial load on the all-notifications tab becomes a merge of clearNotifications, fetchOperatorNotifications(true, null) and syncCategories, still wrapped for loading and retried 3 times. A new subscription to observeCategories writes the categories into state, so the filter row has content. The repository side is Java with raw Observable returns, so I cast observeCategories, observeUnread, observeNotifications and observeByName results to their typed lists. I also give createNotificationSource and combineLoadingState explicit return types so the Triple type flows through. incrementLoading becomes a Consumer<Disposable> to fit doOnSubscribe, and trackLoading uses doFinally so disposal also releases the count.

Edge cases follow the existing comments. When groupIdMaybe emits, the id maps to false. isEnabled is then false, and BooleanToMaybeFunction drops the value, so no clear or sync runs for a group tab. Only the empty Maybe falls back to true. Load-more events are throttled to one per 500 ms. They use the latest filter selection, which starts as absent, so an early load-more fetches with a null list rather than an empty one. A fetch error goes to forwardError and then onErrorComplete, so the subscription does not receive an unhandled error. The other repository and fragment changes, such as observeUnread, observeByGroup mapping through NotificationListMapper and the fragment's hide-based streams, have to land together with this one.

Tests should pin down several things. A fake ViewEvents with an empty groupIdMaybe should get isEnabled true only when the config flag is true, and should trigger clear, the forced fetch and the category sync. A non-empty groupIdMaybe should give isEnabled false and start no sync. render should receive updated states, including categories from observeCategories. Load-more with no selection should call fetchOperatorNotifications(false, null), and with a selected category it should pass a one-element list. Rapid load-more events within 500 ms should collapse to one fetch. The loading count should return to zero after completion, error or disposal.